When a user taps to exchange an item in the exchanger list and the receiver-address lookup fails on the network, nothing happens. The user gets no feedback and may keep tapping. A failed request should show a short message asking them to try again later.

Right now initDatas in ExchangerAdapter requests page 1, size 12, of the user's receiver list. On success it either continues to NowActivity (or shows the sold-out toast when stock is "0") or opens MapActivity when the list is empty. The onError callback is empty, so a network failure leaves the tap with no visible result. ExchangerFourAdapter has the same initDatas and the same empty onError, so I'm fixing both together to keep them consistent.

The fix is a ToastUtil.show(ctx, …) call in onError with a generic "network error, try again later" message. That matches the toast style the adapter already uses for sold-out stock. I'm leaving the non-"true" success branch silent, as it is now, and updating the doc comment in both adapters to say so. A test should confirm that a simulated request error shows the toast and does not start NowActivity or MapActivity.